The sell screens are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. The lint flags each one, which buries real warnings and makes the setup code noisy. Please drop these redundant casts in the new sell main screen: in its `initView` and in the banner adapter's `getView`. The same cleanup is wanted across the other sell activities. Behaviour must stay exactly the same; this is a readability and warning cleanup.

In `initView`, each field is assigned through an explicit cast: the scroll view, the `RollPagerView`, the recycler, the phone and manage text views, the green image, the head text and the "more" text. The adapter's `getView` does the same for `img_icon` on the inflated item view. `findViewById` is generic and infers its return type from the assignment target, on both the activity and a `View`. So the casts add nothing, and the IDE reports them as redundant. Removing them leaves the target types, and so the runtime check, the same. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment. I am not touching the unrelated casts, such as `(Activity) context` for the layout inflater, because that one is really needed.

This relies on the generic `findViewById` signature, so the compile SDK and the `BaseSellActivity` hierarchy probably already support it; I should confirm the build compiles rather than assume. `SellMainActivity`, `SellMoreProductActivity`, `SellCheckPayActivity` and `PayFinishActivity` get the same treatment in their view lookups, including the custom `FloatTextProgressBar`. No test should change behaviour. A smoke run that opens each screen, and checks that the views bind and that the banner images load, is enough to pin down that nothing regressed.